DragLayout's adapter contract names its two hooks createViewHolder and bindViewHolder, which reads like RecyclerView's adapter API even though the holder here is a plain object kept in a view's tag. I want them renamed to createHolder and bindHolder, so that implementers are not misled and the lobby's new cell holder fits cleanly.

Today, when DragLayout fills a page, it inflates mItemLayoutID for any slot without a convertView and asks the adapter's createViewHolder for a holder, which it stores with setTag. It then calls bindViewHolder only when realIndex is below getItemCount and the slot is not the drag position. Otherwise the slot is left INVISIBLE as the blank swap target. The generic T is just whatever the adapter returns. The names suggest RecyclerView.ViewHolder, and they probably risk clashing with RecyclerView.Adapter's own final createViewHolder and bindViewHolder if a class ever implements both.

I only rename the two interface methods and their two call sites; the create-once and bind-when-visible logic stays the same. I could add default methods that forward from the old names, but nothing suggests outside users depend on them, so a clean rename is simpler. Every adapter implementation, probably the lobby activity's, still needs a look and has to be updated to the new names, or it will not compile. A test should confirm that a holder is created once per inflated view, and that the drag slot and slots past the item count stay unbound and invisible.